When the system cancels a press on one of the PTZ direction buttons, for example because a parent view takes over the gesture, the camera keeps moving. No stop command is sent. A cancelled press should stop the movement and restore the button background, just as lifting the finger does.

The touch listener in PtzPopupWindow switches on event.getAction(). ACTION_DOWN starts movement for the pressed button, picked by view id. ACTION_UP resets mPtzControlLy's background (for the top button that is ptz_bg) and sends the stop for that direction. ACTION_CANCEL falls through unhandled, and the code comment says so. A gesture cancelled mid-press, which can happen when a parent intercepts the touch or the popup is dismissed, therefore leaves the camera moving with the pressed-state background still showing.

The simplest fix is to make ACTION_CANCEL a fall-through case alongside ACTION_UP. Cancel then runs exactly the same per-button cleanup, and no second copy of the stop logic is needed. I'll also update the comment. Cancel carries the same view id, so the inner switch resolves correctly. A test should deliver DOWN then CANCEL on each direction button and check that a stop is sent and the background resets to ptz_bg.